The registration coroutine task carries clutter: a local holding the suspended marker that is never read, imports used only for it, and a cast that insists the scope argument is a CoroutineScope even though that value is ignored. I want it trimmed with no change to what the request does, so the code is easier to read and depends on less.

Right now `invoke` in InitiateRegistration casts its `scope` argument to CoroutineScope before handing it to `create`. The comment there says `create` ignores the scope value, so the cast adds nothing except a possible ClassCastException when a caller passes anything else through the untyped Function2 signature. `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended` that nothing reads, probably because the body never suspends. The CoroutineSingletons and CoroutineScope imports exist only for these two spots.

I'll drop the cast, the dead local and both imports rather than keep the cast as a kind of type check, since it checks a value that is thrown away. The same pattern sits in VerifyRegistration, the cast alone in ApiClientTask and the dead local alone in TokenRefresh, so I'll clean them the same way, including the unused WebSocketListener local in TokenRefresh. I still need to confirm that `create` accepts a plain Object so the uncast call compiles. A test should call `invoke` with an arbitrary scope object and check that it still returns the same result and sends the same password and confirm_password fields as before.